The hand-written Micronaut bean definition classes in the Redisson Micronaut integration are full of leftover noise. There are redundant casts, such as `(AnnotationMetadata)null`, `(Argument[])null` and `(Object)` around a freshly built object. There are unused locals like `Object value = null` and unused casted copies of the bean. Calls into the superclass `injectBean` and `preDestroy` downcast the `BeanContext` to `DefaultBeanContext` for no reason. This produces compiler and IDE warnings, makes the classes harder to read and review, and ties them to a concrete context class where the interface is enough. I want these definition classes cleaned up with behaviour unchanged.

Right now `$RedissonCacheNativeConfigurationDefinition` and its siblings build and inject beans with a lot of ceremony that does nothing. The no-arg constructor passes `(AnnotationMetadata)null` to the four-argument constructor. In `doBuild`, the new `RedissonCacheNativeConfiguration` is wrapped in an `(Object)` cast before it goes to `injectBean`. Inside `injectBean`, `Object value = null` is declared and never read. At the end, `super.injectBean(resolutionContext, (DefaultBeanContext)beanContext, bean)` narrows the context even though the method is already typed on `BeanContext`.

The same pattern shows up in `$RedissonConfigurationDefinition`, `$RedissonSessionStoreDefinition` and the factory definitions for the caches and the Redisson client. Some of those also declare a `$instance` or `beanCasted` local that is either never used or only used to pass the same reference along.

None of this carries meaning. An untyped `null` literal already fits the `AnnotationMetadata` parameter, and the `Argument[]` parameter in the configuration definition. Upcasting a concrete object to `Object` is a no-op. The downcast to `DefaultBeanContext` on the `super.injectBean` call is probably not needed because our own override takes `BeanContext`, and I expect the superclass overload to accept the interface too. I still need to confirm against the Micronaut version we compile with that an overload taking `BeanContext` exists. I should also confirm that dropping the cast does not resolve to a different overload that skips real work, especially any that calls back into our own override and would recurse.

The same check applies to `preDestroy` in the Redisson client `dispose`. There I can also call `shutdown()` directly on the typed `RedissonClient bean` parameter instead of copying it into a local first.

In the factory `doBuild`/`build` methods, the `(RedissonFactory)` cast around `getBean(resolutionContext, RedissonFactory.class)` is redundant, since the class literal already fixes the return type. The `(DefaultBeanContext)` cast on the receiver stays, because `getBean(BeanResolutionContext, Class)` is presumably only available on the default context. Removing it would break compilation rather than simplify anything.

Because `DefaultBeanContext` is no longer referenced in the cache native configuration, configuration and session store definitions, their imports go too. The three factory definition files keep the import for the receiver cast.

Edge cases are few. The fields and setters populated inside `injectBean`, such as `mapOptions` and `setLoader`, are left untouched. The ordering of `containsValueForField` and `containsValueForMethodArgument` checks stays the same. Only dead declarations and casts go away, so bean creation and property binding should be identical. I will not try to restructure the generated-style metadata tables; that is a larger and riskier edit.

For testing, compilation with no new warnings is the first bar. Beyond that, the existing Micronaut integration tests should still start a context, bind a `RedissonConfiguration` from properties, and create named native caches through the `@EachProperty` definition with the `name` argument. They should also produce a working session store and shut the client down on context close. A test that asserts cache configuration values like `mapOptions` or the loader are bound would pin down that `injectBean` still runs through to the superclass.